The steps for reaching a Schedule hub list in tests are copied in several places: tap Home's Schedule button, tap the hub's button for the list, then follow to the list screen. ScheduleTest and TradeTest each repeat this. Tests should share one way to reach a list, so a change to the navigation only needs fixing once.

Today the shared base test class only offers helpers like signInAsAnna and text. ScheduleTest has its own private openList. It signs in, clicks ibSchedule, follows to Schedule, clicks the chosen button, then returns the rows of shiftResults. Its who's-working test writes the same three steps out by hand because it needs the screen itself, not just the rows. TradeTest's open helper repeats the steps again, starting from a Home it already holds. I'll put one protected static helper in the base class. It takes a Home, the hub button id and the list's activity class, and it returns the followed activity, typed to that class.

Returning the activity rather than rows is the key choice. Callers want different things from it: rows, the action bar title, or one row to click. The helper takes the Home instead of signing in, because TradeTest uses whatever user it has signed in as. ScheduleTest keeps a thin wrapper that passes signInAsAnna(), plus a rows(Activity) helper. TradeTest's open calls the shared helper directly. I'll change the text helper to take the imported Activity type. The existing list tests should keep passing, and they pin this down.